The loading and tip dialogs in the PDF reader, the web view activity, the progress HUD bridge and the login view model are written against an unreadable API. The class is `afz`, its builder is `afz.a`, the fields are `VW` and `VX`, and the factory is `U`. Nobody can tell what these set or return without digging. The code should use the readable names of the tip dialog's API: `TipDialog`, its `Builder`, `iconType`, `tipWord` and `create`. Behaviour must stay exactly the same.

Today YDPDFReader builds two kinds of tip dialog through `afz.a`. The first is a loading dialog with icon type 1 and the text "正在加载". It is stored in `loadingBuilder` before the view is added, because loadComplete dismisses it. The second comes from `showMessage`: it uses icon type 2 on success and 3 on failure, takes the message (defaulted to empty when null), is cancelable on outside touch, and is shown only when the text is not empty. All of this goes through opaque names. `VW` is plainly the icon type, `VX` the tip text, and `U(true)` the build call. I'm switching every use to `TipDialog`, `TipDialog.Builder`, `iconType`, `tipWord` and `create`, and changing nothing else. I'm not wrapping the old class in a helper, because a wrapper would leave the cryptic API in place and add a layer.

The type change reaches past this file. `loadingBuilder` here shadows a field of the same name in FeWebViewActivity, and that field has to become `TipDialog` too. feProgressHUD and LoginViewModel's `getTipDialog` return type change alongside, and any caller of `getTipDialog` probably needs its declared type updated. There is nothing at runtime to test beyond what already exists. The checks that matter are that the project compiles with no remaining reference to `shark.afz`, and that loading, success and failure dialogs still appear with the same icons and texts.